Generating a flue log report fails when the calibration due date in the record cannot be read as a day/month/year date. The date is parsed even for FGA reports, which never use it. An FGA report should build whatever this field holds. An APM report with an unreadable date should simply leave out the "APM Next Calibration Due" line instead of aborting the whole report.

Right now FlueLogReport normalises logRecord.getCalibrationDue() with DateText.normalise and parses it with DateTimeFormat's "dd/MM/yyyy" pattern for every report. An unparsable value throws, and the whole report fails, even though for an FGA the parsed value is never needed. The later condition short-circuits on isFga, so hsNow is only read for an APM. The parsed date only matters for the check that the date lies in the future, against DateTimeUtils.currentTimeMillis().

I'll start hsNow as null and parse only when !isFga. I'll catch IllegalArgumentException, which Joda throws for bad input, so a bad date leaves hsNow unset. The display condition then needs a null check, so an unparsed APM date hides the label the same way a past date does. I'll also update the comment to match. The try block also wraps the call to DateText.normalise, so an IllegalArgumentException thrown inside it would be caught as well. Tests should cover an FGA with a garbage date, an APM with a garbage date (no label, no exception), and an APM with a future date (label shown).